The insurance detail screen's view model announces changes to its two image flags and its insurance fields through a call named I0, whose meaning is unclear. Those changes should go out as ordinary data-binding property-change notifications, so the bound views refresh and the code reads plainly.

setHasFrontImage and setHasBackImage store the flag and then call I0 with 539 or 503. The value setter, once it has an appointment ID, starts fetchPatientDetail and then calls I0(246) with an apply block that calls I0(283) and I0(415). I0 is not a name anyone can read as a binding notification, and it probably does not resolve to the observable base's notify method. If so, the layout never learns that these properties changed. The fix is to call notifyPropertyChanged with the same IDs everywhere.

I could also swap the raw numbers for generated BR constants. I am not sure which fields they map to, so I keep the integers as they are. The apply on the Unit result is odd, but both inner calls still run, so I leave that shape alone. A test should set each image flag and check that IDs 539 and 503 fire. It should also set values with an appointment ID and check that 246, 283 and 415 are all notified.